The GPS and result code uses misleading names. LocationSource exposes "daemon", "remaining" and hasRemaining() when these actually mean GPS enabled, horizontal accuracy and "has a fix". Entry's coordinate is called "source", and several result-status checks are named after the wrong outcome. Callers such as the route wizard become hard to read and easy to misuse. The names should say what the values mean, and behaviour should not change.

In RouteWizard, onResult copies entry.source into endPoint or startPoint. layout() shows the "current location" link only when locationSource.daemon is set, and it is bold only if hasRemaining(). updateDefaultCommand() focuses that link under the same two conditions and otherwise focuses enterTextLink. In LocationSource, "daemon" is really the GPS-enabled flag passed to the constructor, and run() returns early without it. "remaining" holds the horizontal accuracy, with 99999 meaning no fix. Entry.source is the entry's coordinate.

I'm renaming rather than wrapping the old names in aliases, so no one keeps reaching for the misleading ones. That means daemon becomes enabled, remaining becomes accuracy, hasRemaining() becomes hasFix(), and source becomes location. Because the fields are public, every use has to move together, including QueryPanel, NavigationCanvas and RouteJobsTest. The 99999 sentinel and the strict "< 99999" test must stay exactly as they are.

The existing route tests should still pass unchanged in meaning. With a GPS fix, "Use current location" is the focused widget. Once the fix is lost, it is a plain unselectable label and "Type an address" takes focus. The last route point should equal the chosen place's location.